The player settings dialog does not keep its list of options up to date. When a value it shows changes while the dialog is open, such as the quality, audio track, subtitles, speed, aspect ratio or frame-rate setting, the list can stay stale. Its vertical arrangement is also not applied as given. Today the only way the list refreshes is that the whole card is torn down and rebuilt on every change. That drops the list's scroll position and focus. The list should update in place, lay out as requested, and keep its state across those changes.

Right now `SettingsList` is an ordinary `@Composable` with eight parameters. Most are nullable and default to null, and it fills the gaps itself: `rememberLazyListState()`, `PaddingValues(0.dp)`, `Arrangement.Top`, `Alignment.Start` and `ScrollableDefaults.flingBehavior()`. Then it calls `LazyColumn`. In `PlayerSettings`, the card is invoked through a cast to `Function3<ColumnScope, Composer, Int, Unit>`. That invocation is wrapped in `key(...)` over seven state values, so every change to any of them throws the card away and composes it fresh.

The `key` is hiding the real fault. The caller reaches `SettingsList` with a changed mask and a default mask built for `LazyColumn`'s own parameter order. In that order, slot 3 is `reverseLayout` and slot 8 is the content lambda. Read against `SettingsList`'s eight parameters, every bit from slot 3 on lands one place off. The arrangement is then taken as defaulted, which is why it falls back to `Arrangement.Top`. The content's changed bits no longer sit where they belong, so composition may judge the list unchanged and skip it when the content changes. Forcing a new identity with `key` works around the skip, but it costs a full rebuild and loses the `LazyListState` each time.

I want `SettingsList` to accept the masks exactly as they come and forward them untouched to a `LazyColumn` call whose slots match them. That means putting `reverseLayout`, as false, back into slot 3 of the call. Kotlin will not let me call a composable while passing the composer and masks explicitly. So `SettingsList` stops being `@Composable` and takes `composer`, `changed` and `default` as plain parameters. The forwarding goes through a small Java helper, `SettingsListCall.lazyColumn`, which calls `LazyDslKt.LazyColumn` with false in the reverseLayout position. The content parameter becomes `(LazyListScope) -> Unit`, which is the `Function1` the helper passes along. Shifting the bits inside `SettingsList` would also work, but it is error-prone arithmetic over several masks. Keeping the `key` leaves both the wasted rebuilds and the ignored arrangement in place.

The defaults now come from `LazyColumn` itself, driven by the default mask, instead of the null checks in `SettingsList`. That is right only if the caller sets a default bit wherever it passes null. I probably can rely on that, since the masks are `LazyColumn`'s own. Still, I need to look at each caller's arguments. A null for state or fling behaviour without its default bit would now reach `LazyColumn` as null instead of being replaced. The kotlin-side defaults on the parameters have to go, because every argument is now passed positionally along with the masks. I also need to check that no other call site relies on calling `SettingsList` as a normal composable with named or omitted arguments.

Once the forwarding is right, the `key` wrapper in `PlayerSettings` comes out, and the card is invoked directly with `currentComposer` and 0. The imports for `LazyColumn`, `rememberLazyListState`, `ScrollableDefaults` and `key` become unused and should be dropped.

A test should open the settings dialog, scroll the list, and change one of the shown values, for example the playback speed or the subtitle. It should then confirm three things: the row shows the new value, the scroll position and focus survive, and the requested vertical arrangement is used rather than `Arrangement.Top`. It should also confirm that the list is not laid out in reverse, since `reverseLayout` is fixed to false.